When the home feed is refreshed, page 1 comes back and its rows are appended after the ones already shown rather than replacing them. After loading two pages the list shows 12 rows, and a refresh then grows it further. A refresh should restart the feed from page 1, so it shows only the fresh rows, with nothing duplicated and no stale playback left running.

In HomeFragment, PrevueListCallback.onSuccess always appends the result to MainAdapter, which only knows how to insert a range. A refresh resets to page 1 but never drops the old rows, so the list only grows. I'll make onSuccess treat page == 1, whether a first load or a refresh, as a replacement. It first stops the current playback so no player stays bound to a row that is disappearing. It then empties the adapter and resets lastVisiblePosition to -1, which probably matters so that autoplay tracking doesn't point at a stale index. MainAdapter needs a clear() that empties items and calls notifyDataSetChanged. A plain full reset is fine because every row changes anyway.

The test already loads pages up to 12 rows. After that, I'll post a ValueHolder(10) on the EventBus to trigger the refresh. I'll wait until the adapter holds exactly 10 rows, then settle and assert 10. That pins the count to the refreshed page alone, with no leftover or doubled rows.